In the diamonds purchase dialog, every web-based payment currently hands its page off to the external browser. We want to add a wallet payment channel whose page opens inside the app instead, while the existing card channel keeps opening in the browser. This keeps users in the app for wallet payments, and both behaviours need test coverage.

Today the pay dialog lists two channels, and the card channel at index 1 orders on the server. Its page then launches as an ACTION_VIEW intent whose data URI ends in the record id. The test also checks that verifying that record is still unsuccessful. The old comment treats every server web order as external. A new wallet channel is coming, and its page should load in an in-app screen, WebPayActivity, rather than the browser. So the dialog will list three channels, with the wallet entry sitting before the card entry, and card moves to index 2. Rather than making all web orders in-app, I keep the choice per channel, which probably means the channel data from the test server or the repository carries a flag the click handler reads. Those other files still need checking.

The tests should pin down both paths. The card test should assert three rows and click index 2, still expecting ACTION_VIEW and the unverified record. A new test should click index 1 and expect an explicit intent to WebPayActivity. Its payUrl extra should end in "/pay/" plus the recordId extra, so the record id has to travel as a String extra alongside the URL.